The diagnosis HTTP client's get() no longer compiles after moving to OkHttp 4. It still calls the old Java-style accessors on the response (code(), message(), body()). It should read those values the OkHttp 4 Kotlin way so the diagnosis module builds again and behaves as before.

Right now get() runs the call with execute(). It then logs okResponse?.code() and copies code(), message() and body()?.string() into our response object. In OkHttp 4 those are Kotlin properties, and the method-call forms are deprecated as errors. So this block is the build break. The fix is to switch to the property forms: code, message and body. The null-safe chain and the `?: 0` fallback for code stay as they are. The body is still read through string() before okResponse?.close(), and the catch that logs e.message is unchanged. Only the accessors change; behaviour and log text stay the same.

I'm not adding a compatibility shim or pinning OkHttp 3, because the rest of the project has probably moved already. Other places that call these accessors may also need a look. For a test, I'd use a mock server to check that code, message and body fill in as before. I'd also check that a failed call leaves code at 0.